Thumbnails in the file and photo grids give no feedback when tapped. They should darken while a finger is on them, and screens should be able to turn this on or off. Only the "with more" thumbnail variant can set its mode, checked state and file category in a single call. Plain thumbnails should be able to do the same, so every grid sets them up the same way.

Right now PhotoView draws its check mark and, for videos with a non-zero videoType, a play badge in drawOverlay. Nothing reacts to the pressed state. The one-call setter that derives `video` from fileCategory == 4 and then calls setCheckMode lives only in PhotoViewWithMore. I'm moving that setter up into PhotoView and deleting it from the subclass, so both types offer it. I'm also adding a setState alias with the same arguments, probably for callers that use that name; which callers do needs a look.

For the press effect I'll add a touchShadow flag with a setter that invalidates. ImageView doesn't redraw on its own when its pressed state changes, so I'll override drawableStateChanged and invalidate there, but only when touchShadow is on, to avoid extra redraws otherwise. drawOverlay then fills the canvas with 0x40000000 when the flag is on and isPressed() is true. The fill goes first, so the video badge still draws on top of the shade. PhotoViewWithMore overrides drawOverlay, so I still need to check that it calls super, or the shade won't show there. A test should check that the shade appears only when the flag is on and the view is pressed, and that fileCategory 4 still marks a view as video in both classes.